CacheRequest is package-private, so code in other packages cannot use it to queue template page loads. There is also no way to describe a template whose page address doubles as its key's URL. I want to build such requests from outside the package, with the template address used as the URL when none is given.

Right now CacheRequest has package-private visibility. Its Builder collects key, url, network, priority, headers, listener, storage, cacheTime, tag, retryCount, cacheEntry and extra, and build() passes url straight into the constructor. Callers elsewhere, probably the template-loading code, can't reach the class at all. Even if they could, they would have to copy the template address into both the key and the url themselves. So I make the class public and give the Builder a templateId setter. In build(), if url is null, templateId is used as the URL, and an explicit url always wins.

I'm choosing a fallback at build time over a separate constructor or a new field on CacheRequest. That way the request's shape stays the same, and whatever reads url downstream needs no change. If both url and templateId are null, the URL is still null, exactly as today. A test should check three things: templateId fills in a missing url, an explicit url is kept when templateId is also set, and behaviour is unchanged when neither is set. Callers in other packages still need a look, to confirm they set the key consistently with the template address.